The formatting methods in Formatter each build a DecimalFormat in a local variable named df1. The name says nothing about what the object is, and the trailing "1" suggests a second formatter that does not exist. Someone reading or maintaining these thousand-grouping methods has to stop and work out what df1 holds. I'd like the local to have a clear, descriptive name, used the same way in every method that builds one. Output must stay exactly as it is: same grouping, same fraction digits, same stripping of a trailing separator.

Each of these methods follows the same steps. It builds a fraction pattern, creates a DecimalFormat from "###,###0" plus that pattern, and calls setGroupingSize(3), because the pattern alone groups by four. It then sets the maximum fraction digits to decimalPrecision and formats the value. Most of the methods keep the result in formatted and strip a trailing "." when precision is 0. One method returns the formatted string directly. In all four places the formatter is called df1. That name is opaque. The digit hints at a numbered family of formatters, and there is only ever one per method.

This is a readability fix, not a behaviour fix. I'll rename the local to decimalFormat in every method that uses it. The name says plainly what the object is. It matches the class name, so anyone scanning a method sees at once that it is the formatter being configured. I considered a shorter name like fmt, or pulling the repeated construction into a shared helper. The repetition does invite a helper. But that would change the structure of four methods, and the request is only to make the existing code easier to read. A helper would also need care, because the methods differ in what follows the format call. So I'm keeping each method's shape and changing only the identifier.

The rename has to be complete within each method. That means the declaration, the setGroupingSize and setMaximumFractionDigits calls, and the format call all change together, or the code won't compile. The variable is local, so nothing outside these methods refers to it and no callers need to change. I still need to check that no method already has a local or parameter called decimalFormat. From what I can see, the names around it are v, value, acc, fractionPattern, decimalPrecision and formatted, so there should be no clash.

The existing tests, if there are any, should keep passing unchanged, since the output is meant to be identical. If coverage is thin, I'd pin down a few cases. 1234567.891 at precision 2 should give 1,234,567.89, as the comment says. Precision 0 should give no trailing separator, for example "1,235" rather than "1,235.". And the String overload should take an acc like "3.0" as precision 3.